The camera zoom and session setup class is hard to maintain because nearly everything it touches has short, meaningless type and method names. It is unclear what the controller, characteristics source, executor, logger, zoom holder, listener, quirk sets and session openers are, or what calls like c(...) and d(...) on a quirk set mean. I want this class to use the project's descriptive camera types and method names throughout, with exactly the same behaviour: the same zoom range lookup and fallback, the same initial zoom state, the same listener registration, and the same rule for when the session gets quirk sets.

Today this class has two constructors that give the same fields different meanings. The first takes a control object, a characteristics reader and an executor. It looks up the zoom ratio range on API 30 and above, logging and falling back to null on an AssertionError. It builds Xo0 from two values read once from the Wo0 implementation, wraps a zoom state holder in field e, and finally registers g, a Vo0, on the control. The second constructor takes a handler, a repository, two quirk sets, an executor and a scheduler, and sets b from three quirk lookups plus the on0 check. a() then builds either a quirk-aware opener or a plain one and wraps it in kV. Every one of these collaborators has an opaque name, so it is hard to see what the class does.

The need is clarity, not new behaviour. I want each opaque type replaced by its descriptive counterpart. The control becomes CaptureController, the characteristics source becomes CharacteristicsReader, and the executor becomes CameraExecutor. The logger becomes TagLogger.warnWithThrowable. The zoom holder becomes a MutableLiveData holding a ZoomState, and the listener type becomes CaptureResultFilter. The quirk sets become QuirkRegistry. The scheduler parameter becomes ScheduledExecutorService, which a() already casts c to. I keep the cast-heavy shape and the Object fields, even though introducing separate typed fields is tempting. Splitting the dual-purpose fields would be a bigger restructuring, and I only want names to change here.

The riskiest piece is the quirk lookup. The old code asks a quirk set c(cls) for a boolean and d(cls) for the instance. I am expressing the boolean as get(cls) != null. That is only equivalent if get returns null for an absent quirk and never throws, so I need to confirm this in QuirkRegistry before relying on it. Otherwise the b flag could flip on some devices. The vg lookup simply becomes get(vg.class), which should match what d returned.

The two opener types both become CameraSession2, with one constructor taking handler, repository, both quirk sets, executor and scheduler, and another taking repository, executor, scheduler and handler. The argument orders differ between the branches. I keep each exactly as it is so no parameter gets swapped. kV needs to accept a CameraSession2, which I still have to check. Likewise, Vo0 has to be usable as a CaptureResultFilter for the cast on g to work, and CaptureController needs addCaptureResultListener to do what the old a(...) did. These changes land in other files, and every caller of either constructor must pass the new types.

Edge cases stay as they are. Below API 30 the range lookup is skipped. An AssertionError still logs with the same tag and message and leaves the range null. The two zoom values are still read only once and shared between Xo0 and the ZoomState. The listener is still registered last, after d and e exist, so that a callback never sees half-built state. I am also updating the comments so they describe the live data and the session instead of the old names.

A test should cover both constructors. For the first, it should check that the initial ZoomState carries the values from Xo0 and the implementation, and that the filter is added to the controller exactly once. For the second, it should check that b is false only when all three quirks are absent and on0 reports false, and true if any one quirk is present. Then a() should build the quirk-aware CameraSession2 when enabled and the plain one otherwise.